The login callbacks pass a bare 0 as the Toast duration. That works, but a reader has to know that 0 means short, and a magic number like this invites mistakes. Every toast in QZoneLoginCallback should name its duration with the framework constant so the intent is clear, with no change in behaviour.

QZoneLoginCallback shows four toasts: the empty-reply failure in onEmpty, the "请完善资料" prompt after starting the registration activity with request code 12, the server's errmsg.msg text, and the JSONException fallback that appends the exception text. Each passes a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime. It only makes the call read as what it means. I keep the short duration everywhere and do not switch any toast to LENGTH_LONG, even the one that appends exception text, because that would change behaviour and does not belong in a cleanup.

The same pattern runs through the sibling callbacks: LoginCallback, WeiboLoginCallback, SwitchUserCallback and WeiboAccountLoginCallback. I update those too, and in the account-switch callbacks I also replace the visibility literals 8 and 0 with View.GONE and View.VISIBLE. Those files may need a View import, which is worth checking. No new test is needed. The code should compile, and the toasts should still show the same messages on the same paths.